The game search screen no longer builds against the libraries and shared helpers the app uses. Its status-bar setup calls ImmersionBar methods under unclear names that the library does not provide. Its result parsing uses a CardStyler text helper under an old name. Its item-click handler no longer matches the shared adapter's listener signature. Other parts of the app also need a way to reach the screen's search, search-click and item-click handling. The screen should compile, look the same in light and dark mode, parse results as before, and open the tapped game.

Today `initActivity` sets up `ImmersionBar` through four calls with unclear, unreadable names, then calls `init()`. These are meant to make the bar transparent, anchor it to `binding.toolbar`, and choose dark status-bar text and dark navigation icons unless `uiMode` equals `0x00000021`. The library only offers readable names for these steps, so I map them to `transparentBar`, `titleBar`, `statusBarDarkFont` and `navigationBarDarkIcon`. The sibling activities are moving to the same names, so the screens stay consistent. I keep the `uiMode == 0x00000021` comparison as it is. The other screens write it as `!= 33`, which is the same test. I am not touching the night-mode logic here.

The parsing block calls `CardStyler.extract` to cut the section, then the block, then each field out of the HTML. The shared helper now exposes this operation as `between`, so every call is renamed. The nesting, the `split` on the block, and the `replace` on the second field all stay the same. Before I rely on that, I still need to confirm that `between` has the same substring-between-markers behaviour `extract` had. In particular, I need to know what it returns when a marker is missing. The parse loop sits inside a try, so a changed failure mode would quietly give an empty or partial list rather than a crash. The `stringDecrypt("", 124)` arguments are left alone.

The adapter listener is the other break. `BaseAdapter.OnItemClickListener` now declares `onItemClick(View view, int position, Object item)`. The anonymous class in the activity still overrides the old `(View, HashMap, int)` shape, so it no longer overrides anything. I could make the activity's private `onItemClick` take `Object` and cast inside it. I would rather leave the screen's own handler typed as `HashMap` and do the cast once at the boundary. The parameters are reordered there as well, so the rest of the class is unchanged. The cast is safe in practice because `GameAdapter` is built from `listmap`, which only holds `HashMap<String, Object>` entries. It is still unchecked, so if the adapter's generics change later this cast is where it would fail.

I also add three public static entry points: `onSearchClicked`, `search` and `onSearchItemClick`. They forward to the private `onSearchClick`, `onHtmlResult` and `onItemClick`. Separate listener and runnable classes probably call them, since they cannot reach private members. Making those methods public would widen the activity's surface more than needed. `QqBindingActivity` gets a matching static `copyText` wrapper for the same reason. I still need to check which classes actually call these three, and that the `search` name does not collide with any instance method.

Other files are changing in the same way. `QqBindingActivity`, `NewsActivity` and `RandomBeautiesActivity` get the same `ImmersionBar` renames. They also move to `HttpRequest.build`, `ResponseCallback.onFailure`, `PermissionHelper.hasPermission` and the concrete video-controller components. I should look for any remaining callers of `CardStyler.extract` or the old listener signature elsewhere, so the build goes green in one step.

For verification, the first bar is that this file compiles. A useful check feeds a saved HTML fixture through `onHtmlResult` and asserts the number of entries in `listmap` and the three field values of the first entry. That pins down that `between` behaves like the old helper. A click test should trigger the adapter listener at a known position. It should assert that the activity's handler receives the same position and the map for that row, which catches any mix-up in the reordered arguments. A manual pass in day and night mode confirms the status-bar font and navigation-icon colours still follow `uiMode`.